The feed fragments and screens look up their views with `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the standard resource IDs. The questions feed's empty-state and progress handling is affected, and so are the project wall pinned and primary fragments, the watched feed list, and probably more screens. These screens should go back to the standard `R.id` IDs for empty_data_layout, empty_list_label, click_to_reload, view_all, progress_large, compose_btn, headerBar and the others. The UI behaviour must stay exactly as it is now.

In QuestionsFeedListViewFragment the refresh path branches on whether the response has completed. On completion with an empty or null feedsList, it shows empty_data_layout and empty_list_label and sets the label to the "no available questions" string. If isOffline is true it also shows click_to_reload and wires it to the fragment as the click listener. If the app is online it hides view_all and click_to_reload, because an empty answer from the server is final. In both cases it then shows feedRecyclerView, hides progress_large, expands the tab layout through parentActivity and returns. When the response is still pending and the list is empty, it hides the empty layout if it is visible, shows progress_large and returns. When the list is not empty, it hides the empty layout and builds the list through super.buildFeedsList(false). Reaching the end of the method means items were rendered, so it hides progress_large.

Every one of those lookups goes through `R.ViewIds.<name>`. The R class Android generates for layout view IDs uses the nested class `id`, so `R.id.empty_data_layout` and the rest are the standard identifiers. The `ViewIds` spelling is unclear to me. Either something non-standard defines it, or it does not resolve against the generated R at all. Either way it should not be what the fragments depend on. The fix is to reference the IDs the way the layouts declare them.

I am doing this as a mechanical rename rather than adding a helper or caching the views as fields, even though the file calls mainLayout.findViewById repeatedly for the same IDs. Refactoring the lookups would mix behaviour-neutral renaming with structural change across several files. Keeping every call site and condition as it is makes it easy to check that only the identifier prefix changed. Caching the views can come later if someone wants it.

Edge cases are about fidelity, not new logic. The cast of empty_list_label to TextView, the isOffline branch, the early returns, and the final progress_large hide that runs only when items rendered must all stay the same. The ID names themselves must match exactly, empty_list_label, click_to_reload, view_all and progress_large included. Any name that exists only under the old scheme would surface as a compile error, and that is useful here. After the rename, findViewById for these IDs must still return non-null views in mainLayout. I should confirm the layouts this fragment inflates declare all of them.

Other files need the same treatment. ProjectWallPinnedFragment and ProjectWallPrimaryFragment have nearly identical empty-state and progress code keyed on their Cache refresh flags, with showReload controlling the reload link. WatchedFeedList uses compose_btn, activity_title_logo, app_header_logo, image_action_btn and headerBar, both in its click dispatch and in toolbar setup. More screens probably use the old prefix too. I will search the whole project for `R.ViewIds.` so that no reference is left behind, and check whether whatever defines `ViewIds` can then be removed.

A test should pin down the visible states. With an empty list and a completed response while offline, the empty layout, the label text and a clickable reload link should be visible, and progress should be gone. Online, view_all and the reload link should be gone. With an empty list and a pending response, the spinner should show and the empty layout should be hidden. With a non-empty list, the recycler should be visible and the spinner hidden. A clean build is itself a strong check that every ID resolves.